The prepaid recharge screen misbehaves in several ways. If the operator lookup fails, or starts with no network, it never runs again until the screen is reopened. Switching between operators whose extra fields differ leaves stale fields, flags or required checks behind. Dropdown search is case-sensitive. A picked option can take its value from another operator's entry with the same name. Non-numeric amounts pass validation. Paying through the gateway before the offer reply arrives shows a wrong total. The screen also stays referenced after it closes. All of these should behave correctly.

The automatic operator lookup is guarded by mToggle. The text watcher clears it when the number reaches 10 characters, and only the OPCODE branch of onStatus sets it back to true. Nothing reopens the gate when getAutoLoadOperators finds no network and only shows the alert, or when onStatus falls into its final else branch for a refused or failed reply. After either of those, no further lookup happens. I will set mToggle to true in both places. Reopening it for every non-R/S/DIS reply is broader than strictly needed, but a stray reopen only allows one more lookup. Leaving it closed strands the user.

The operator-selection code configures field 1 and field 2 by type, and each branch sets only its own flags and views. Going from a dropdown operator to a textbox operator leaves field1type_down true and the dropdown visible. Going the other way leaves the text box showing. The hidden-field branch never clears field1ismandatory or field2ismandatory. That matters because validatedropTwo and validateTextTwo check only field2ismandatory, so a mandatory text field also demands a dropdown pick, and the reverse. I will make each branch reset the opposite type's flag and view, clear the mandatory flag when a field is hidden, and gate each field-2 validator on its own type. Doing only one of these would still leave stale state or wrong checks.

Both dropdown filters call lang.toLowerCase().contains(s), which compares a lowercased name against whatever the user typed. Capital letters in the search then match nothing, so I will lowercase the query too. The onItemClick handlers map the chosen name back by scanning Constant.ONE and Constant.TWO for the first entry with that name, whatever operator it belongs to. I will also require getId() to equal opCode. That probably holds the operator code for these entries, and I still need to confirm it where the lists are filled. Duplicates within one operator still resolve to the first match, and the comments should say so.

validateAmount returns true from its catch block, so text that does not parse counts as a valid amount. It should show invalidamt in the same error view and return false. I also need to check the similar validators elsewhere.

D_TOTAL starts as "00" and only changes on a DIS status. A member who pays through the gateway before the offer reply arrives reaches MoneyDialog(Double.valueOf(D_TOTAL)) with 0. When the typed amount passes validation, I will set D_TOTAL to it, so the reply for that amount overwrites it later. A DIS reply without "dtotal" still yields "0", and the comment should say that.

The static hooks AppConfig.MPIN, SELECTLISTENER_MOBILE, OPSELECTLISTENER and PaymentSession.CALLBACKLISTENER keep pointing at a destroyed instance. An onDestroy will null each one only if it still refers to this instance, so a newer screen's registration is not wiped. The class comments need updating to match. Tests should cover these cases:
- the lookup fires again after a failed reply and after the no-network path;
- switching dropdown → textbox → hidden leaves exactly the right views and flags;
- a hidden field is never required;
- uppercase search text filters correctly;
- a duplicate name resolves to the current operator's value;
- "abc" fails amount validation with the error shown;
- the gateway total equals the typed amount before any reply;
- destroying an older instance leaves a newer one's hooks untouched.